The singleton that hands a pending live draft from the draft flow to the online battle flow is currently a vague, generic "job holder" sitting in the battle3 package. Its name and location hide its purpose. It should be a clearly named store owned by the draft area, and everything that uses it should keep receiving the same shared instance.

Right now the factory's case 54 builds a bare JobHolder from app.battle3. The switching provider passes that same singleton, through jobHolderProvider, into DraftViewModel2 and OnlineBattleViewModel. Sharing one object is what lets the draft screen leave behind a pending live draft that the battle screen later picks up, but nothing in the name says so. I am replacing it with PendingLiveDraftStore in app.draft, so case 54 constructs that type and both view models are cast to it.

I am leaving the provider field name jobHolderProvider alone for now. That keeps the wiring change small, though the field probably deserves a rename later. The new type needs a no-argument constructor, because the factory builds it that way. I still need to update the Kotlin view models' constructor parameter types. I also need to check for leftover imports of app.battle3.JobHolder, including in OnlineBattleViewModel's provider case. A test should confirm that both view models receive the identical instance, so that a draft stored in one is visible to the other.